BasePayImpl now takes two type parameters, a model type and a view type. PayTransformer, though, still refers to the raw type and reads view and hint members in the old property style. So the pay success flow no longer compiles. It needs to build against the generic base class again and keep showing the success hint the same way as before.

PayTransformer holds a plain BasePayImpl. On success it shows payImpl.paySuccessHint. For type 1 or when showDialogAnim is set, that goes to the password dialog. Otherwise it goes to mView?.payBtn. BasePayImpl is now declared as BasePayImpl<MODEL, V : BasePayContract.View<MODEL>>, so the raw reference fails. Its hints are reached through getPaySuccessHint(), which payTransform itself calls. The view exposes getPayBtn() rather than a payBtn property. Kotlin probably no longer turns these into synthetic properties, likely because the types are now Kotlin interfaces.

I'll type the field as BasePayImpl<*, *>. This transformer never touches MODEL-specific data. It only passes the item through and calls hint, dialog and button methods, so star projections are enough. That avoids threading generics through its constructor. The sibling consumers and functions need the same change. The branch condition and the pass-through stay as they are. A test should check both branches: the dialog receives the hint when type is 1 or showDialogAnim is set, the pay button receives it otherwise, and a null view is tolerated.